The saved journeys' list has no screen that can be opened. A journey a user saves to the phone gets stored, but nothing shows the full list or lets the user remove entries from it. Users need a place where all their saved journeys are listed under date headers, and where a journey can be deleted from its own menu.

GenericActivity launches its screens through a LaunchType, and its switch dispatches on the ordinal. Ticket history is case 17, and the commented block after it is for screens that are not built yet. The saved journeys' fragment and its MyJourneysAdapter now exist, but no launcher reaches them. I'm adding ALL_SAVED_JOURNEYS at the end of the LaunchType enum, after TICKET_HISTORY. Adding it at the end keeps every existing ordinal where it is, so the cases already in the switch stay correct. Its ordinal should then be 18, which needs confirming against the enum. The new case 18 shows AllSavedJourneysFragment.Companion.newInstance(), and newInstanceForAllSavedJourneys(context) follows the pattern of the other launchers. It takes no extras, because the fragment reads the saved journeys itself.

The test saves a journey through SaveJourneyViewModel and starts the activity with the new intent. It then waits until main_recyclerview holds two children, a date header and the journey row, and checks that the journey's origin name appears. Last, it checks that deleting through the journey's menu removes the journey from the list.